Many fields and methods on the Actor class have names that say the wrong thing. The field called hp holds the player's money, the speedA/speedB and speedC/speedD pairs are current and maximum magic and stamina, level counts skill points, and frame is the selected skill. Other names on Actor are misleading in the same way. This makes the casting, save/load and combat code hard to read and easy to get wrong. I want every one of these members named for what it actually holds or does, with no change in game behaviour or in the save data layout.

The Actor fields are used in ways that contradict their names. In the save and load code in GameState, the int stored as player.hp sits between exp and baseValue. SaveTest already prints it under the label "money" and assigns 1234 to it. speedA is the value checked against a skill's cost before casting. When it is short, the player sees "魔法不足", and the cast reduces it by the cost. So it is current mana. On level-up, speedB is scaled by 103/100 and speedA is then set to it, which makes speedB the maximum mana. Effect damage adds a tenth of speedB, and SaveTest prints speedB as "mp". speedD and speedC follow the same current/maximum pattern with a 105/100 scale, so I'll call them vigor and maxVigor. level is saved next to attackCount and printed under "pts", so it is skillPoints. frame is set from gameMode, passed to getSkillAttr, and copied into Effect.pattern, so it is the selected skillIndex.

Several other names mislead too. moveCount is only ever compared with "> 4" to halve vertical steps, and directions above 4 are the diagonals, so it is really a direction and should be moveDir. hitBox is a two-byte array that handleKey fills with the two cardinal directions making up a diagonal, so diagonalDirs fits. handleKey turns the actor to face the direction opposite the key, so faceOpposite describes it better. resetTimer only zeroes hpBarTimer, and its own comment says that makes the HP bar appear, so showHpBar is honest. The flag read from the constructor byte and the second path string read after spritePath are probably a contact-script flag and a script path. That is how I'll name them, hasContactScript and scriptPath, though I want to confirm against their uses elsewhere.

I'm renaming rather than adding comments or accessor wrappers. A comment next to a field called hp would still leave "h.hp" meaning money at every call site. Accessors over the old fields would keep two vocabularies alive. The fields are public and touched directly across the project, so a straight rename is the cleanest fix. Field initial values such as 300 and the 100s stay exactly as they are.

The main risk is the save format. The GameState read and write sequences must keep the same order and the same readInt or readShort widths, with only the member names changed. Otherwise old saves would load into the wrong fields. I'll also update the comments that mention the old names, such as the "speedA is reduced only below" note in the cast branch and the Effect comment about "a tenth of player.speedB". Stale comments would undo the point of the change.

Everything that uses these members has to move with them. That covers GameState's load, save and level-up code, Effect's pattern selection, damage, HP-bar and owner-frame checks, and the tests: SaveTest's role() and its setup, plus CombatTest's mana check. Other callers of handleKey, resetTimer, moveCount, hitBox, flying and spritePath2 probably exist in files I haven't opened yet. The compiler will point them out, and I need to fix each one.

For tests, nothing should behave differently. SaveTest's round trip should still restore money, current and maximum HP, maximum mana, and skill points exactly, which confirms the serialization order survived. CombatTest should still show that casting the fireball with key '3' spends getSkillAttr(2, 5) from mana, allowing one point of regeneration. A build with no references left to the old names is the other check that matters.